The week graph cannot take more than seven days of effort. If the effort list holds eight or more entries, for example when the week is padded with missing days, the graph setup fails instead of drawing. The date label lookup also refuses any position past the seventh, so the newest day never gets its "Today" label. The graph should accept any number of days, with one x-axis label per day, and should name each position correctly.

Right now PmoGraphAdapter starts with a fixed seven-slot xAxisValues array of weekday names. initXaxis overwrites one slot per effort by index, so an eighth effort writes past the end of the array. getCurrentDate hard-codes the range 0 to 6, so any later position returns null, even though the last entry is the one that should read "Today". The comment on xAxisValues even states that at most seven efforts fit. That limit was never enforced on the data side. The effort list can grow past seven, probably from the dummy-day filling in the home service, which is being adjusted alongside.

I don't want to trim the list to seven, because that would silently drop days. Instead, initXaxis should grow the label array to the number of efforts before its loop. I'll use Arrays.copyOf with Math.max of the current length and efforts.size(). That way the array never shrinks below seven, and the default weekday names stay in place when there are fewer efforts. Any new null slots are filled by the loop straight after. getCurrentDate should then bound positions by xAxisValues.length, not by the literal 6, so the label range and the lookup range stay in step. Both comments need rewording to match. A test should build eight consecutive daily efforts ending today and check two things: the x-axis has eight labels, and getCurrentDate(7) returns "Today".